The account repository still overrides the network-bound resource's save callback with an untyped response parameter and imports the call type from a bare `network` package. Other repositories now use the shared `com.telrotro.app.api` call type and receive a typed, nullable response. This file needs to match so the project compiles against the single-type-parameter resource. Each account request (loading the user, payment methods, promo codes, email verification, profile updates) should receive a response of the type its resource already declares. Behaviour for callers observing the returned LiveData should not change.

Today every anonymous `NetworkBoundResource` in `AccountRepository` overrides `saveCallResult(apiCall: ApiCall, o: Any)`, with `ApiCall` imported from `network`. Each body casts `o` to the declared type (`User2`, `List<Account>`, `CampaignPromotion`, `JsonObject`) and assigns it to a `MutableLiveData` holder. The sibling repositories are moving to a resource with one type parameter whose callback is `saveCallResult(apiCall: ApiCall, response: T?)`, taking `ApiCall` from `com.telrotro.app.api`. There, `ApiCall.get(...)` reads a response header, as `login` does for the auth token. An override that takes `Any` no longer matches that signature, and the old `network` import points at a type the base class probably no longer uses. So this file stops compiling until it follows along.

The fix is to change the import and give each override's second parameter the resource's own type as a nullable, `o: User2?`, `o: List<Account>?` and so on, the same way `VtmSessionRepository` does for `JsonObject?`. I could widen the base class back to `Any`, but that would undo the typing the other repositories now depend on. It would also keep the unchecked `List<Account>` cast as the only guard on the list. Typing the parameter lets the compiler check what reaches each holder. I am leaving the method bodies alone in this pass. The existing `as` casts now only assert non-null. A null response would therefore throw at the cast instead of clearing the holder, unlike `UserRepository`, which casts to a nullable type. Whether these casts should become plain assignments needs a separate look.

The comments about main-thread `setValue` still apply. The base class decides which thread calls `saveCallResult`, and that is worth confirming there. `updateUser` and `sendEmailVerification` sit in this same file and need the same edit, so the file compiles as a whole. Other repositories that still import `network.ApiCall` or use the unclear `k.t` parameter type need the same treatment. Some are done already, and the rest probably still need checking.

A test should pin down a few things. A successful `getUser` response reaches `user` unchanged. `loadPaymentMethods` delivers a list whose elements read back as `Account`. `applyPromoCode`, `resendVerifyEmail` and `sendEmailVerification` each publish their body through the LiveData they return. A case with a null body would record what currently happens, since these non-null casts throw on it.